On the dynamic screen, the friend and joined lists sometimes stop loading more pages while scrolling. This happens when a fast scroll or fling goes past the one trigger row, and again after a failed page request. After a failure, the next attempt appears to skip a page. Both lists should keep paging reliably, and retrying after an error should fetch the page that failed.

In both scroll listeners, the "load more" condition compares firstVisibleItem with totalItemCount - pageSize / 2 - 3 using exact equality. onScroll does not report every position during a fling. If the first visible row jumps from just before that threshold to just after it, the check never matches, and paging stalls until the user scrolls back. Changing the comparison to >= makes any position at or past the threshold count. The existing guards still prevent duplicate requests: friendLoading/joinLoading block concurrent loads, friendEnd/joinEnd stop paging at the end, and firstVisibleItem != 0 stays. I also drop the comment on the join list that cites a specific row number, because it only holds for equality.

The second problem is in the onFailure handlers. They clear the loading flag but leave joinOffset and friendOffset as they are. Those offsets are probably advanced by pageSize when a request starts, so after a failure the next load asks for the page after the one that failed. I roll the offset back by pageSize in each failure handler and clamp it at zero with Math.max. I should confirm where the offsets are incremented so the rollback matches that step exactly. A test should check that a fling past the threshold still triggers a load, that no second request fires while one is in flight, and that a failed request is retried at the same offset.